The main menu commands in Axion are built with bare integers for their command types: 7 for exit, 1 for the others. A comment has to explain what these numbers mean. The code should state its intent directly, so that readers and maintainers don't have to remember MIDP constant values. The menu must behave the same as before.

The Axion constructor creates exitCommand with type 7 and creates playCommand, helpCommand, scoresCommand and aboutCommand with type 1. Priorities run from 1 to 5. A comment maps 7 to EXIT and 1 to SCREEN. These values match Command.EXIT and Command.SCREEN, so I will swap in the named constants. That makes the comment about types unnecessary, but I will keep the part explaining that a lower priority shows first. Priorities stay as they are, so the menu order and behaviour do not change. Only readability improves.

The same cleanup fits elsewhere. ScoreForm uses raw 1 and 2 for SCREEN and BACK. GameCanvas uses raw font and anchor numbers and sound bytes, so those call sites should get named constants too. A test only needs to confirm that each command still reports the same getCommandType and getPriority values as before.